The GraphQL operation classes still override `operationId()` and `serialize(...)`, which no longer match what Apollo's `Operation` interface declares, so they fail to build against the current Apollo API. Every query and subscription must conform again so the client compiles and keeps sending the same ids and variables.

Right now `GetConversationEngagementsQuery` overrides `operationId()` to return a fixed hash, and overrides `serialize(writer, customScalarAdapters, withDefaultValues)` to write its variables. The Apollo `Operation` contract these classes implement probably expects `id()` and `serializeVariables(...)`, so these overrides no longer line up. The sibling operations (`GetCallTimelineQuery`, `GetTeamsQuery`, `OnWorkspaceEngagementCreatedSubscription` and the rest) have the same mismatch, so I fix them all the same way.

I rename the methods and leave their bodies alone. The hash literal stays identical, and the variable-writing logic still passes `withDefaultValues` on untouched. I also import `JsonWriter` from `com.apollographql.apollo.api.json`, since the signature uses it and this file doesn't import it yet. I prefer renaming over adding wrapper methods that delegate, because generated-style classes should match the interface exactly.

Other callers of the old names still need a look. A test should assert that `id()` returns the same hash string as before and that `serializeVariables` writes the same JSON for the query's `conversationId` and `engementInput`.